Connection2 still carries a cached settings context (getContext) that nothing appears to use. It adds a cache and cache-clearing logic to setProperty for no benefit. I want it gone so the connection class stays lean, as part of a wider sweep of unused members.

Today getContext builds a ProviderSettings on first call. It copies every property into a Hashtable with lowercased keys and string values, and wraps that around a ConnectionSettings built from FormatProviders.getDefault(). The result is cached in the context field, and setProperty nulls that field on every change so the copy gets rebuilt. I could make the context uncached, or move the invalidation elsewhere. But a search for callers probably turns up none, so the simplest honest fix is to drop the method, the field, the reset in setProperty, and the now-unused Hashtable import. I still need to confirm across the project that nothing calls getContext. I also need to check whether ProviderSettings, ConnectionSettings or FormatProviders are left without users once it goes. The same sweep trims other dead members, such as unused getters and constants, in several classes.

setProperty itself keeps its behaviour. A null value removes the entry, anything else is put into the case-insensitive TreeMap. Typed lookups like getInt still read that map directly. A test should pin this down: set a property under one casing and read it back under another, then set it to null and check that getInt falls back to its default.